The sprite, animation and entity APIs have been renamed across the project. The old names are setHotSpot, renderRotated, render, updateMovement, setFrame and stop. The new ones are setOrigin, draw, updateMotion, showFrame and pause. TrapItem still calls the old names and no longer builds. It should use the new names and behave exactly as before.

TrapItem sets the sprite pivot at 24,42 with setHotSpot. It advances its position each update with updateMovement(). While it is uncollected it draws through renderRotated at a third less than the entity scale, and once collected it draws only the effect. The Sprite and MovingEntity methods it relies on are being renamed, and the other item classes (BouncingItem, BeeItem, the collectibles, CameraSlider) are moving to setOrigin, updateMotion and draw at the same time. So this class has to follow. I keep the arguments the same: the 24,42 pivot, and posX, posY, rotation and scaleX/1.5f, scaleY/1.5f. That should leave behaviour unchanged.

This is a plain rename. Nothing about removal bounds, collection or the effect changes. I still need to check that the collectibles' switch from rotation to angle does not also apply to MovingEntity. I also need to check that nothing else in the project calls the old names. A test should confirm the trap still draws rotated around the same pivot and at the same scale, and is removed at the same bounds.